The UI menu classes are full of casts that no longer do anything. ButtonGroup casts elements to TextMarker just to hide them, and casts iterator results to the types the iterator already yields. Related classes have the same clutter. These casts hide which types are really in play and add noise when reading. Remove them and change no behaviour.

In ButtonGroup, the loop that hides leftover options casts each element to TextMarker before it clears isOnScreen. Then the typed iterators over SmallPoints and Node cast the result of next() to the same type again. The generic Iterator already returns SmallPoints or Node, so those casts do nothing. For the isOnScreen cast to be pointless, the element type of elements, probably from Menu, must already be TextMarker. I still need to confirm that, and confirm that nextElement returns TextMarker, because TextCapsule will depend on it. If elements is typed more loosely, dropping the cast will not compile. The fix then has to happen in Menu, not by keeping the cast.

I am not adding checks or changing the logic, only deleting casts. This is the same sweep as in InfoGroup, TextCapsule, UIHub and TextMarker, where (int) casts on getIntX and getIntY results are redundant. Clearing a local is also plain redundancy. The build passing is the main check. Behaviour is unchanged, so the existing tests should still pass. A good one pins down that setting fewer options than elements still clears isDrawn and isOnScreen on the surplus elements.